The media model's fields and accessors are being renamed across the project. The trashed and hidden flags become isTrashed and isHidden, and the Glide load model is now taken from getUri(). The grid cell view holder still refers to the old names, so it no longer builds against the new model. The favourite badge logic and thumbnail loading need to keep behaving as they do now under the new names, so the media grid keeps compiling and rendering.

MediaViewHolder shows the favourite badge only when media.favorite is set and the item is neither trashed nor hidden. It reads those two flags through the fields trashed and hidden. Both thumbnail paths pass media.getLoadModel() to requestManager.G(...). The two-column grid uses FIT_CENTER at half the screen size, and the other path uses CENTER_CROP. The model elsewhere now exposes isTrashed, isHidden and getUri(): MediaFileProcessor reads mediaItem.isHidden, DetailListCallback compares isHidden, and AlbumViewHolder loads cover.getUri(). So this file has to follow those renames. Keeping aliases for the old names on the model would only hide the mismatch, and every other caller is being moved anyway. I am changing only the names here. The condition stays favorite && !isTrashed && !isHidden, and the scale types, placeholder drawable, priority and listener chain stay exactly as they are.

One thing needs a look. If getLoadModel() returned something other than the URI for some items, for example a file path for hidden items, switching to getUri() could change which thumbnails load, and Glide's cache keys could shift with it. I should confirm that getUri() resolves hidden or trashed media correctly. A test should bind a favourite item that is hidden, one that is trashed, and one that is neither, and check that the badge is visible only for the last. It should also check that the Glide request uses the item's URI in both the two-column and the default layouts.